The confirmation screens in the password-reset and forgotten-user-name flows are not checked for what they actually show. The reset test just clicks a view by its internal id, so a wrong label, missing text or badly ordered content would go unnoticed. The tests should check the visible text on these screens and press "Continue" the way a user would.

After the reset SMS arrives, the test presses the confirmation page's button with `findViewById(R.id.button_1).performClick()`. That passes as long as some view with that id exists and responds, whatever it displays. The forgotten-user-name case only checks `R.id.reset_email` and never looks at the rest of the page. The change-password confirmation is now expected to read message first, then button ("Your password has been changed. | Confirm | "). The reset confirmations should get the same whole-page check, so I assert `RunningApp.texts` on both: "dave | Continue | " for the reset and "erin@example.com | Continue | " for the user-name lookup. The format is the one `texts` already produces, with a trailing separator.

Instead of clicking by id, I tap by the visible label "Continue" through `RunningApp.tap`. That fails if the label changes or disappears, and it does not depend on an internal id. I still need to check whether `tap` already exists in `RunningApp` or has to be added; it should fail loudly if no view carries that text. The text assertion comes before the tap, so the page is checked while it is still showing. The existing waits for `LoginFragment` afterwards stay as they are.